Three screen models, for the current building, the current company and the customer-creation statuses, each carry their own copy of the same code. It requests a "currentplace/…" endpoint for the user's current place and building, unwraps the "data" object on a 2xx response, and otherwise reports "userMessages". Any fix to error handling or URL building has to be made three times, and the copies can drift apart. One shared implementation should serve all three, with the same behaviour and the same listener contract callers already use.

Each of CurrentBuildingModel, CurrentCompanyModel and CreateCustomerModel reads the user from MyApplication.getInstance().getUser_2(). Each builds a URL as base URL plus path plus placeId and buildingId and runs a SimpleRequest. In the post-execute callback each does the same steps. It returns early when no listener is set. A null result gives onError with an empty JSONArray. A 2xx code gives onComplete with json.getJSONObject("data"). Any other code gives onError with optJSONArray("userMessages"). A JSONException gives an empty array. Each class also declares its own OnCompleteListener interface and setter. The only real difference is the path.

I am moving this into an abstract base with a protected load(path), the listener field, the setter and one nested OnCompleteListener. Each model then becomes a one-line call. The user field is protected so that CreateCustomerModel's sendCustomerData, which stays on its own request path with its separate OnSendDataCompleteListener, can probably still reach it. Sending is left alone because its response handling differs from the load path. The nested interface in the base is inherited as a member type, so code that names CreateCustomerModel.OnCompleteListener or the other models' listener types should probably still compile. The callers still need a look. CreateCustomerModel's old interface named its parameters object/array, but the signatures match. The user is still captured when the model is constructed, as before.

A test should pin down the built URL for each path. It should also cover the 2xx-bounds check (200 passes, 300 does not), delivery of "data", and "userMessages" on error. Finally, it should check the empty array for a null result and for malformed JSON, and that nothing happens when no listener is set.